In the secured claims screen, the overdue-amount ("过期款项") series is held in a field whose name does not match the button, colour and data it belongs to. Every other series field follows the naming of its toggle, and this mismatch is explained only by comments that warn readers about the odd pairing. Please make the naming consistent so the field, the gqkx toggle and the getGqkxAmt data line up and need no explanatory comment. The chart behaviour must stay exactly the same.

Right now the activity keeps one LineDataSet field per chart series, each named after its toggle, such as set_dbje, set_dqkx and so on. The exception is set_gqsx. It is built in getJson from getGqkxAmt values with the label "过期款项", and it is used by the tv_psi_secured_gqkx click branch together with bl_gqkx and R.color.gqkx. The name does not match anything around it, so two comments have to explain it: one in the field Javadoc and one above the gqkx case. That is a trap for whoever next adds or edits a series.

I'll rename the field to set_gqkx. Adding a getter or keeping the old name with yet another comment would only keep the confusion alive. A pure rename leaves behaviour unchanged and lets me drop both comments. The Javadoc keeps only its general point, that the fields are built by getJson after each successful load and are null before the first one. Every use has to move together. That means the declaration, the assignment in getJson, and the dataSets.remove call plus both invalidate calls in the gqkx branch. I still need to search the rest of the class, and probably any layout or other reference, for stray uses of set_gqsx, because any I miss will break the build rather than fail quietly.

Behaviour should not change at all. A test or manual check should show that toggling gqkx still adds and removes the overdue series with the gqkx colour. It should also confirm that everything still compiles with no remaining reference to the old name.